The exporter test (job 18) leans on the ad SDK's download client and service: it checks an escaped fragment of the URL inside a service intent, then runs that service by hand. It also expects a second video page to show the guide bar. Moreover, the exporter's settings persist in static state across tests sharing a process, so results can depend on test order. I want the test to check exactly what the video page asks the host to download (address and package name), to fetch the file with the SDK's own downloader, to verify that the guide bar shows with its tip and close button, and to be independent of other tests.

Right now the test installs a download hook that forwards to DownloadClient.startDownload from the ad SDK. It then pulls the next started service from the shadow application, checks that its "news_download_service_args_tag" extra contains an escaped piece of the apk address, and drives DownloadService by hand with Robolectric.buildService. That only proves the address appears somewhere in a serialized string, and it ties the exporter test to another SDK's service internals. I would rather record the Bundle the page hands to the host and assert on its keys directly. The expected values are one request, KEY_DOWNLOAD_FILEURL equal to the full video_app.apk address, and KEY_DOWNLOAD_PACKAGENAME equal to KuaiSConfig.PKG_NAME.

Something still has to put a real file on disk, because the rest of the flow waits on KuaiSExporter.shouldShowGuideView() and checks that the apk is larger than 40000 bytes. So the hook also calls ApullDownloadUtil.startDownload with the download id and the file address. This is the SDK's own downloader, and it reports the saved file back. I collect the requests in a CopyOnWriteArrayList because the hook may be called off the main thread. The existing idleUntil polling stays as the wait for the download to land.

The next problem is static state. The exporter reads the SDK's settings once per process, on its first init, and keeps a static downloadSync that is registered with DownloadSatusManager. Robolectric runs these tests in one process, so a previous test's init decides what this one sees, and a stale listener can stay registered. I will add a small helper that reaches the private downloadSync field by reflection. It unregisters the KSExportDownloadSync from DownloadSatusManager and then nulls the field. I call it at the start of the test, before initialising the SDK, and again in tearDown next to the existing resets of kuaispGuideEnable and the download interface. Reflection is ugly, but adding a reset method to production code only for tests seems worse. I still need to check that unregister copes with a null argument, because the field is null when no init has run yet.

For the guide itself, opening a second video page and waiting for vinfo_export_view to become visible depends on the page loading the video's info first. Per the comment I plan to write, the page passes the video's address to the bar only after that. Instead I inflate newssdk_activity_videoinfo into a plain Activity and find the KuaiSExportView. I give it a video address with setVideoUrl, just as the page would once the info loads, and then assert that checkShow() returns true and the view is VISIBLE. This keeps the test on the exporter's own behaviour rather than on the info request.

It also lets me pin down what the bar presents before the tap. Both export_downloadTip and export_close should be shown, since the bar shows its tip and close button until it is tapped. After performClick and a short idle, the test keeps its existing check that the next started activity is the installer for the downloaded package.

The class comment needs a small rewording: the guide bar no longer appears on "the next video page" but is the video page's bar. The imports change with the rest. DownloadClient and DownloadService go. Activity, Field, List, CopyOnWriteArrayList, DownloadSatusManager and ApullDownloadUtil come in. tearDown now has to declare throws Exception.